Several request classes each define their own JSON media type constant and wrap JSON strings into request bodies their own way, and some also keep a private body(json) helper. I want one shared way to build JSON request bodies, so the content type cannot drift between services and the per-class boilerplate and okhttp imports go away.

In OrderService, submitOrder builds its body with RequestBody.create(JSON, json), where JSON is a private MediaType parsed from "application/json; charset=utf-8". HomeDataLoader, AddressApi, OrderApi and PayUrls repeat the same constant, and some of them also keep an identical private body(json) helper. That duplication is the only reason these classes import okhttp3 at all. Since every call already goes through ApiClient.getInstance().enqueue, ApiClient is the obvious single place for a static jsonBody(String) that owns the media type. A shared base class or a separate utility would be extra structure for one method.

In OrderService, the JSON constant and the okhttp imports become unused, so I drop them. The same goes for the other classes. Any remaining callers of the private helpers still need checking. The content type has to stay exactly "application/json; charset=utf-8". A test should build a body from a sample string and assert both its contentType() and its bytes.